The pet edit form crashes in two cases. If the image picker returns a Uri whose provider gives back no cursor, no row, or no file-path column, the result handling fails. In that case the form should just keep its current picture. The form can also be opened with only the pet in its intent, and then saving an edited pet fails when it refreshes the owner's reminders. That save should finish normally. Separately, reading a stored picture from a file leaves the input stream open, and it should be closed.

When a picture is picked, the result handler queries the content resolver for the MediaStore DATA column. It then calls moveToFirst and reads the column without checking anything. That fails in three ways. The query can return null, for example when the provider is gone. The cursor can have no row. Or getColumnIndex can return -1. I want the decode and setImageBitmap to run only when there is a cursor, it has a first row, and the column index is non-negative. Otherwise the picture and imageToStore stay as they are. The cursor still has to be closed whenever it is non-null, including when it has no row or no column. So I put the close in its own null check outside the success branch, rather than inside it.

On save, the reminder refresh calls Reminder.updateAllReminders with user.user_id. When the activity is started with only the "PET" extra, user is probably never set, so this dereferences null. The pet being edited already carries its owner's user_id, and it is the right owner in any case. So I use petToEdit.user_id and do not try to look up or require the user extra. I still need to check whether other paths in this method use user in the same way.

The file loader wraps a new FileInputStream directly in decodeStream and never closes it. A try-with-resources on the stream fixes that and keeps the existing catch-and-return-null behaviour.

Tests should cover two things. First, build the activity with an intent carrying only the pet, click save, and assert that it is finishing. Second, deliver a pick result for a content Uri with no provider, then a real pick, and check that the form survives and still saves.